The previous and next buttons on the play control panel work, but the helpers they call have misleading names. Previous calls one named as if it opens the player page, and next calls one named as if it starts playback. The names should match what each button does, so readers aren't misled.

In PlayControlPanel's click handling, the prevButton branch calls PlaybackControl.showPlayerPage and the nextButton branch calls PlaybackControl.startPlayback. In PlaybackControl, showPlayerPage only forwards to PlayerControl.playPrevious, and startPlayback only forwards to PlayerControl.playNext. The behavior is right, but anyone reading the panel would think prev opens a page and next starts playback. I'm renaming the two helpers to playPrevious and playNext and updating both call sites. That is better than changing the helpers' bodies to fit the old names, because the bodies already do the right thing.

The trace event code after each call, which reads PlayerControl.getCurrentTrack, stays as it is. I still need to search the project for other callers of the old names, since any I miss will break the build. A test should check that tapping prevButton calls PlayerControl.playPrevious and tapping nextButton calls PlayerControl.playNext.